Tests that sign in through the test driver break once an earlier test in the same process has already signed in. The stored account and its saved logs persist for the whole process, so the login screen does not show its form and the driver's typing and tapping fail. Every test that logs in should start from a clean, signed-out state, whatever ran before it.

Right now `AppDriver.logIn` starts `SchoolServer`, builds `LoginActivity` with Robolectric, and types into the username and password fields. It assumes the login form is on screen. The store behind `Main` lives for the whole process, though, so an account saved by an earlier test is still there. In that case the activity probably skips the form or finishes straight away, and the field lookups or the button tap fail. I could clear state in each test's setup, but every caller of `logIn` needs the same thing. Putting it in the driver keeps that guarantee in one place.

I'll add a public static helper that takes the application from `RuntimeEnvironment.getApplication()` and calls `deleteAllUsers()`. It also has to walk `getAllUsersLogs()` and remove each entry with `deleteUserLogByAuthToken`, using `realmGet$authToken()`, because logs from a signed-out account are kept separately. I'm unsure whether deleting while iterating the returned collection is fine if it is a live result, so that needs a look. The helper returns `Main` so tests can call it directly and keep working. `logIn` calls it right after starting the server. A test should sign in twice in a row, or sign in after a previous test did, and check that the second login still reaches the form and finishes.